The private helper in DpConfirmFragment that reveals the postpaid section is called `onStop2()`. That reads like a lifecycle callback and hides what it does. Rename it so its name says it makes the postpaid section visible, and leave the behaviour unchanged.

Right now the postpaid branch of the confirm flow shows the amount input and sets the confirm button and message. It then calls `onStop2()`, and that method only sets `postpaidSection` to `View.VISIBLE`. The name suggests an override or variant of the fragment's `onStop` lifecycle method, which it is not. Anyone reading the postpaid flow would have to jump to the definition to learn that it just toggles visibility. A descriptive name fixes that, so I'm going with `showPostpaidSection()`.

The method is private, so the rename is local. I'll update the definition and the call site in the postpaid branch, and I should search the file for any other `onStop2` references before finishing. I'm not merging it into the surrounding code or making it more general, because a named helper keeps that branch readable. There is no behavioural change, so no new test is needed. Any existing check that the postpaid section becomes visible on that path should still pass.